The video preview binding class has a constructor and a root-view getter, but it gives no way to create itself from a layout. Any caller wanting the video wallpaper preview (content area, player, cover image, progress bar, mystery cover) has to inflate the layout and look up each view by hand. I want a standard way to build it from an inflater, with an optional parent and attach choice, matching the usual view-binding pattern.

Right now VideoPreviewBinding holds a ConstraintLayout root plus references to the content layout, an ImageView, a ProgressBar, a MysteryWallpaperView and an exoplayer PlayerView, and exposes getRoot. Nothing constructs it from the video_wallpaper layout, so callers must repeat the inflate-and-find work themselves. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, following the usual generated-binding signature so call sites look familiar. It inflates R.layout.video_wallpaper with attach set to false, adds the root to the parent only when asked, casts the root to ConstraintLayout, and passes the views found by id to the existing constructor. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The order of arguments has to match the constructor exactly: contentLayout, imageView, progressBar, mysteryView, playerView. Edge cases: attachToParent being true while parent is null would crash, and any missing id yields null fields rather than an error. The root must actually be a ConstraintLayout, or the cast fails. A test should inflate with and without attaching, check getRoot, that each field is non-null and of the right type, and that the root is added to the parent only when attachToParent is true.